Area counting in the camera panel iterates over the data panel's live list of data objects. If that list changes while counting runs, the loop can fail or act on an inconsistent set. Counting should run over a stable set of objects, unaffected by list changes during the pass.

Right now the handler takes mDataPanel.getDataList() and iterates it directly with a for-each loop. For each DataObj it builds an AreaCounter with the context, ref_Bmp_ExtInf and that object. If getDataList() returns the panel's backing list, then anything that adds or removes a DataObj during the loop would probably trigger a ConcurrentModificationException or skip items. That could be the counter's own work, a callback, or UI interaction that reaches DataPanel. I can't rule out that AreaCounter or something it calls touches the panel's list, so that still needs a look.

The least invasive fix is to iterate a snapshot by wrapping the result in a new ArrayList. The only new import is java.util.ArrayList. I'd rather do this than change getDataList() to return a copy, because other callers may rely on the live list. Objects removed mid-pass will still be counted once, which seems acceptable. A test should modify the panel's list while counting runs and confirm the loop finishes over the original objects without throwing.